The connect/disconnect button in the support chat window acts backwards. When the chat is connected, clicking it starts another connection instead of disconnecting. When the chat is not connected, it tries to disconnect. The button should disconnect a live chat and reconnect a dead or missing one.

Today the listener takes the reconnect branch when ParamsInternalFrame.guard is non-zero, when panel.chatSession is null, or when panel.chatSession.isConnected() is true. The reconnect branch shows strings[0] and starts a ServerConnectThread. The last test is missing its negation, so a live session gets a second connection and a dead one falls through to disconnect(). The panel now holds its chat as chatRoom, and ChatRoom.isConnected() checks the underlying XMPP connection. So I switch the field to chatRoom and negate the connectivity test rather than rearrange the branches. That keeps the guard check and the null check routing to reconnect, which protects the disconnect call from a null room. I also drop a comment in the string setup loop, because the while condition checks the length before anything inside runs.

A test should pin down both paths. Clicking while connected should set the label to strings[1], disable connectButton and close the connection. Clicking with no chatRoom, or a disconnected one, should start a fresh connection thread. I still need to check that ServerConnectThread assigns panel.chatRoom.